Several classes in the plugin spell out fully qualified type names inline, such as org.bukkit.entity.Player in ClaimBlockService's join, quit and accrual code. That makes signatures noisy and inconsistent with the rest of the code. Use the short type names instead, with no behaviour change.

In ClaimBlockService, onJoin and onQuit take an org.bukkit.entity.Player, and the accrual loop iterates Bukkit.getOnlinePlayers() with the same qualified type. Nothing about the logic is wrong. The inline package names simply clutter the signatures, and I want this file to match the others being tidied the same way, such as World in Settings.minimumY and Arrays, Collection and Set in ClaimIndex. So I am replacing each qualified reference with the plain name Player. The method bodies stay untouched: the readOnly clear, the online.remove ordering and the accrual share computation are unchanged.

The one thing to check is the import block. If org.bukkit.entity.Player is not already imported, I add it. I also make sure no other class named Player is imported or nested in this file, because a clash would silently change which type resolves. Since the behaviour is identical, no new test is needed. A clean compile plus the existing join, quit and accrual tests passing is enough to confirm it.